In the shared click listener, the news-loading action starts its work through an unclear helper call: `e_2.d(...)` with positional flags and a `u0_2.c` dispatcher. It should read as an ordinary coroutine launch on the view model's scope, running in the background, so it stays readable and consistent with the rest of the codebase.

Today the kind 0 branch casts the target to ReadNewsActivity. It takes its view model and calls `e_2.d` with `vm.viewModelScope`, `u0_2.c`, a 0, the ReadNewsLoadBlock, and a trailing 2. The last int reads like a default-argument mask. Elsewhere the same pattern with `CoroutineDispatchers.background` is being rewritten as `Dispatchers.IO`, so I read `u0_2.c` as the IO dispatcher and the 0 as default start. I'm writing it as `vm.viewModelScope.launch(Dispatchers.IO, block = ReadNewsLoadBlock(vm, null))`.

Passing `block` by name keeps start at its default. That matches what the mask implied. It also mirrors how ScienceDetailLoader and the other launch sites are being converted. The `lj` imports give way to the kotlinx ones. I should still check that ReadNewsLoadBlock has the suspend-lambda type that `launch` expects. A test should confirm that a click with kind 0 starts the news load on a background dispatcher and that it is cancelled with the view model.